ScoreSprite just draws a long as digit sprites, yet its field and setter are named for a percentage. The results screen uses it for score, combo and miss counts, so the naming misleads readers. The wanted outcome is names that describe a plain number, with the same on-screen behaviour.

Today ScoreSprite keeps mPercent, initialised to -1, and exposes setPercent(long). When the value differs from the stored one, it detaches its children and builds one Sprite per decimal digit from mTiledNumberRegion. Nothing in it deals with percentages. The name probably comes from MaxSprite, which really does show a percent region. On the results screen the same setPercent name is called for score, combo and miss. That makes these calls look just like the MaxSprite accuracy and judge calls, which genuinely are percentages. I'm renaming the field to mNumber and the setter to setNumber(long), and leaving the digit-building logic alone.

Every caller has to move to the new setter. The results screen's score, combo and miss sprites need updating, and I'll check the rest of the project for other users. I'm cleaning up ComboSprite the same way, to mCombo, setCombo, addCombo and getCombo, and tidying some unclear local names. The -1 initial value stays, so the first call with 0 still renders. A quick check should confirm that the score, combo and miss values still display their digits as before.